When internal storage is unavailable, `getDatabaseDir` crashes with a NullPointerException instead of letting callers handle the missing directory. Reading the tag list also leaves its reader and the underlying stream open, which leaks resources on every read. Both should be fixed.

`getDatabaseDir` takes the result of `getInternalStorage()` and immediately calls `getAbsolutePath()` on it for logging, then builds a "db" subdirectory from it. If storage isn't available and that call yields null, the method dies before returning anything. I want it to return null early so callers can decide what to do. That moves the burden to every caller of `getDatabaseDir`. They probably assume a non-null File, so I still need to go through them and add null handling. A test should stub internal storage as missing and check that null comes back with no exception.

In the tag-reading method, the `readLine` loop builds `contentBuffer` but never closes `in`. Per the existing intent, closing it also closes the inflater and the source stream. Wrapping the loop in try/finally with `in.close()` releases everything even when `readLine` throws. I'm keeping the loop and the later split on commas unchanged. A test could use a stream that records `close()` and check it is called on both normal and failing reads.